Posting from the new-post screen has several faults. Content images can end up with the wrong URLs, because the uploaded addresses are paired with the local images in whatever order the uploads finish. After the cover uploads, the local cover path is replaced by the upload key, so a resend or the cover preview breaks. A post restored from a draft goes to the category passed in when the screen opened, not the one its label shows. Cancelling the camera still processes a photo. Posts should keep images in order, keep the cover, use the shown category, and ignore cancelled photos.

Today the send button starts with the cover upload, tagged "iamge0". When that callback arrives, it calls mCurrImgs.clear() and puts request.getObjectKey() in its place. It then splits the editor content by image tag, adds each local src to mCurrImgsimagePath, and starts an upload tagged "iamge1" for each one. Each "iamge1" callback appends its URL to mCurrImgsimagePathNet and bumps iadd. Once every image has reported back, the i-th URL is paired with the i-th local path and bbsArticlecreatSave goes out with mCurrImgs.get(0) as the cover.

The pairing is the core bug. Uploads are asynchronous, so the order in which callbacks arrive has nothing to do with the order of the images in the text. Whenever a later image finishes first, the content is rebuilt with its URLs swapped. The fix is to have each request carry its own position. Tags are already matched by suffix, so I can put a marker and the index in front of "iamge1", for example "#" plus the index, and read it back later. The code takes the text between the last '#' and the suffix. Using the last '#' means any prefix the callback side adds in front of the tag has no effect. To store by index I need the list slots to exist first, so I add an empty placeholder to mCurrImgsimagePathNet whenever I add a local path. Both lists are cleared together in the cover callback, so the indices match. The completion check still counts callbacks, which is fine now that each callback writes to its own slot.

Overwriting mCurrImgs with the object key is a second problem. mCurrImgs seems to be the list of local photos the adapter shows. After one send attempt it holds a key instead of a file path, so a resend would try to upload the key as a file, and the preview would point at nothing. I keep the key in its own field, mCoverObjectKey, and pass that to both save calls: the one for content with no images, and the one after all images report back. mCurrImgs itself stays untouched.

The category bug comes from restoring drafts. That code only sets the text of item_tv_select, and catId keeps whatever value came in with the intent. I could also set catId at restore time, but the user can change the label afterwards, so reading it at send time is simpler and always matches what is on screen. I look up the label in relationItems and take catId from bbsArticleCats at the same index. If the label is not found and indexOf returns -1, I leave catId as it is rather than crash. This assumes relationItems and bbsArticleCats are built in the same order, which I still need to confirm where they are filled. I also update the comment at the restore site.

For the camera, onActivityResult reads getCurrentPhotoPath whenever requestCode is 1, even after a cancel, so a photo path gets added for a file that was never written. Also requiring resultCode == RESULT_OK stops that.

Tests should cover several things. With content images whose uploads finish in reverse order, each URL must land in the slot of its own local path. After a send, mCurrImgs must still hold the local cover path, and the save must receive the object key. A draft restored under a different category must save with the catId that matches its label. A cancelled camera result must add nothing. Whether iadd is reset between sends still needs a look, since a resend depends on it.